Across many fragment files, the import of com.selsano.core.ui.base.BaseFragment is out of alphabetical order. It sits below unrelated imports instead of with the other com.selsano.core.ui imports. Fix the ordering so import blocks are consistently sorted and style checks and future diffs stay clean.

In this medication list fragment, the BaseFragment import sits after the dagger.hilt.android.AndroidEntryPoint line, below the core.common and com.lanvalio imports. It should sit next to the other com.selsano.core.ui imports. The placement looks like what happens when an import is swapped by a bulk search-and-replace without re-sorting, which would explain why it looks the same across many fragments. Nothing changes at runtime. The class still extends BaseFragment, and @AndroidEntryPoint(BaseFragment::class) elsewhere still resolves it. The problem is purely about ordering: it breaks the lexicographic layout that the rest of the block follows, and it probably trips the import-ordering lint.

The fix is to move the line, not delete it. Here it goes just before com.selsano.core.ui.dialogs.MaterialDialogWrapper. That follows the same convention as the rest of the file, where the block looks mostly lexicographic, with the com.lanvalio imports still placed after com.selsano.core.ui. I would rather not reformat whole import blocks, because that would churn unrelated lines. Other fragments need the same one-line move, including those where the import sits near the android imports at the top. The only check needed is that the build compiles and the import-order lint passes.